The remote-repository factories on SSBModule, such as the one that supplies StatusRemoteRepository, declare their type through a single-letter `a` type from dagger.internal. That name is unclear to readers, and it does not match the standard Dagger factory contract that the other repository factories should share. I want these factories to present the regular, readable Dagger factory type. The rest of their behaviour should stay unchanged.

Today SSBModule_ProvideStatusRemoteRepositoryFactory implements `a<StatusRemoteRepository>`, imported from dagger.internal, and its static `create` returns the same type. The class stores the module and four providers (RetroWs, Constant, SessionManager, ErrorHandler), and per its doc each get() calls the module anew. The problem is only naming: `a` is an unclear identifier where the standard Dagger `Factory` interface is expected. I will replace the import with dagger.internal.Factory and use `Factory<StatusRemoteRepository>` both in the implements clause and as the return type of `create`. The constructor, fields and get() logic stay as they are.

The same `a` reference appears in the sibling factories for Support, Sos, Pages, Payments and Password, so I will change all of them together rather than leave a mix of the two names. Any caller that holds the result of `create` as `a<...>`, probably the generated component, still needs a look so it compiles against `Factory`. If `a` is referenced anywhere else, it should probably be checked too before the name is dropped. A test should confirm that `create` returns an instance usable as a Factory, and that each get() still calls the module with the values from the providers.